Some animated GIFs decode wrongly. Frames whose disposal method is "restore to previous" are redrawn from the wrong base image, so animations that rely on it show ghosting or leftover artifacts. Reads from slow or chunked streams can also return fewer bytes than asked for, which makes the decoder treat a valid file as truncated. Both kinds of file should decode the way browsers render them.

When the previous frame's disposal is 3, the decoder currently restores displayPixels by copying getFrame(n-2). That is the fully composited image two frames back, and it is not the canvas as it was just before frame n-1 was drawn. The two only match when n-2 is the frame immediately before the disposed one and nothing has touched the canvas between them. A further doubt is whether getFrame re-decodes or returns a cached bitmap; I'd want to check that, since neither answer gives the state the spec asks for. The correct approach is to snapshot displayPixels after applying the previous disposal and before drawing the current frame. I'll keep it in a reusable restorePixels buffer, allocated once. The next frame then restores from that buffer when it sees lastDispose 3. If n is below 2 or no snapshot exists yet, it still falls back to getBitmapPixels(image). A test should chain frames with disposal 3 after disposal 1 and compare the canvas pixels.

The byte-reading helper calls read(c) once and accepts a short read, even though InputStream allows partial reads. I'll loop until nbytes are filled or -1 comes back, so the existing n < nbytes check only fires at a real end of stream or when read throws an IOException. A test can feed the decoder a stream that returns one byte per read.